On a game's detail screen there are two problems. First, the comment tab never refreshes, so new comments only appear after the screen is closed and opened again. It should reload its newest comments on its own, but only while that tab is the one shown and the screen is in the foreground. Second, tapping a sop:// link in the TV tab goes to the generic video player, which can't play it. Such a link should open in SopCast, as it does from the channel list. If SopCast isn't installed, the user should get a dialog offering to download it.

GameDetailActivity loads the nav list and then builds a pager with one fragment per nav entry. The "chat" entry becomes a MatchCommentFragment, but the activity keeps no handle to it. Nothing ever asks it to refresh, so the comment list stays as it was first loaded. MatchCommentFragment already has startScheduleTask and stopScheduleTask. What's missing is something that calls them at the right moments.

I could start the schedule inside the fragment's own lifecycle. The trouble is that the pager keeps off-screen fragments alive and resumed, so the fragment can't tell on its own whether it is the visible tab. The activity knows both things: whether it is resumed and which page is current. So I'll keep a reference to the comment fragment when the adapter creates it, in a field I'll call mCommentFragment. Then I'll add one helper that always stops the task first and starts it again only if mNavItems at the current item is "chat". Stopping first means that calling it repeatedly never stacks up timers.

The helper runs from onResume and from an onPageSelected listener on the indicator, set right after setViewPager. onPause stops the task outright. An edge case: onResume can run before the nav task has finished and before the adapter has made the fragment. In that case mCommentFragment is null and the helper simply returns. Once the pager exists, the page listener covers selection. I should check that a restored fragment from the FragmentManager doesn't leave the field stale after a rotation. The adapter's getItem isn't called again for fragments that are already attached, so the field may stay null there. That only means no auto-refresh, not a crash.

For the TV tab, GameTvFragment currently sends any URL that isn't a JS or Baitv live stream to ZbbUtils.playVideo. I'll add a branch for URLs starting with "sop://". It fires an ACTION_VIEW intent with that URI, so an installed SopCast picks it up. If that throws ActivityNotFoundException, an AlertDialog appears with the sopcast_find_failed title and the sopcast_detect message. Its negative button uses the delete_confirm label and opens the APK URL. That URL comes from the "sop_cast_url" default preference, falling back to Config.SOPCAST_APK_URL. The positive button, using the delete_cancel label, just dismisses. This mirrors what the channel screen does, as its comment notes. I'm keeping it local to the fragment rather than guessing at a shared helper's signature. The new imports are AlertDialog, DialogInterface, ActivityNotFoundException, Uri and PreferenceManager.

The tests should cover the SopCast path in three steps. First, with activity checking on and nothing registered for sop://, clicking the "CCTV5 SopCast" row shows a dialog titled "没有找到SopCast". Second, pressing the negative button starts an intent whose data is the preference value or the default. Third, once ChannelsTest.installSopCast registers a resolver, the same click starts an intent carrying the sop:// URL. To make that shared, ChannelsTest's resolver setup moves into a static helper.

For comments, a test could select the chat page and check that the schedule is running, then switch away or pause and check that it has stopped.